Opening the pickup points map from the menu sets up the Google map view more than once. On a device without Play services, the "unavailable" notice then appears more than once inside the map. The map should be created exactly once per visit, with no duplicate notices or stale markers.

In DistrictMapView the `created` guard around `mapView.onCreate(null)` and `onStart()` is never set, so every call goes through creation again. Each extra creation adds another child, such as the Play services notice, to the NestedMapView. The fragments also register their map observers on the fragment's own `lifecycle`, which outlives the view. Moving them to `viewLifecycleOwner.lifecycle` ties the map to the current view. I also null out `binding` in BranchSelectFragment's `onDestroyView`. In AddressPickerFragment I apply the same owner change to `geoLocationView`.

I keep the guard and set `created = true` instead of dropping it. On re-entry I clear `googleMap` and reset `markers`, so the map shows no old markers. The test opens the map through the real flow: choose a city, tap pickup, tap show map. It checks that BranchSelectFragment is shown and that the NestedMapView has exactly one child, which pins down single creation.